The query, delete and update overrides in KanasProvider use meaningless parameter names such as s, strings and s1. Anyone reading the class or its generated docs can't tell which argument is which. They should carry the standard ContentProvider meanings, with no change in behavior.

KanasProvider is a ContentProvider that, as its comment says, exists only for its onCreate hook. Every data operation returns null or 0. Still, the query, delete and update overrides name their arguments s, strings, s1 and strings1, so a reader has to check the superclass to know which string is the selection and which is the sort order. The fix is to rename them to projection, selection, selectionArgs and sortOrder, matching the ContentProvider contract. contentValues in update is already descriptive, so it stays.

Renaming Java parameters doesn't change the method signatures for overriding or for callers, which pass arguments by position. Nothing outside these methods needs to change, and the bodies never read the parameters. The return values stay null for query and 0 for delete and update. No new test is needed beyond confirming that the class still compiles and that those stub returns are unchanged.